Rounded-corner transforms interfere with one another. Creating a second transform with a different radius changes the corners of every transform made earlier, so images drawn with an earlier transform get the latest radius instead of the one they asked for. Each transform should keep its own radius.

Right now `cornerRadius` in `RoundedCornerTransform` is a static field, and its Javadoc even says every instance draws with the radius from the most recent constructor. The constructor writes the density-scaled radius into that shared slot. So a transform built with 8 quietly picks up 0 if someone later builds one with 0. The static helper `roundBitmap` reads the field, and that is probably why the field was made static in the first place: a static method can't see instance state.

The fix is to make `cornerRadius` a private final instance field and turn `roundBitmap` into an instance method. I prefer that over passing the radius into the static helper as a parameter, because it is the smaller change. `final` also guarantees the value is fixed once construction is done. I will update the Javadoc to match. I still need to check the cache-key methods, such as `updateDiskCacheKey`, `equals` and `hashCode`, if they exist, because they should reflect the per-instance radius. Otherwise two transforms with different radii could probably share cached results. The test should build a transform with 8, then construct another with 0 before calling `transform` on the first. It then checks that the output size still comes out at 100 by 60.